Several places in the plugin need to silence the same group of stock PHP inspections: undefined field, method, class and namespace, dynamic method called as static, fully qualified name usage, missing return type, missing field type, and parameter type mismatch. Today there is no single agreed list of these, so each place would have to spell out inspection IDs by hand. Hand-typed IDs can drift from what PhpStorm really uses, and then a warning quietly stops being suppressed. I want one shared definition, next to the existing inspection suppressor, that the other code can rely on.

The file already holds `AnnoyingInspectionsSuppressor`, an `InspectionSuppressor` that decides case by case whether a PHP inspection should be silenced. One case is the Livewire rule: it hides the missing-field-type warning on `$this` field references in `.blade.php` files when the Livewire setting allows it. What it lacks is a reusable, named set of the inspection IDs that other code, probably in other parts of the plugin, wants to treat as noise. This file is where inspection suppression already lives, so the set belongs here.

I want each ID taken from the inspection class itself: create `PhpUndefinedMethodInspection()` and the others, and read their `id`. Writing string literals would be simpler, but a typo or a renamed short name would fail silently, because the suppressor is asked with a tool ID and would simply never match. Reading `id` keeps the values in step with the PHP plugin. These classes come from the PHP plugin, which this file already depends on. The cost is that the inspections are built once, as top-level values, when this file's class first loads. I think that is acceptable because inspection constructors should be cheap. I keep each ID as its own value as well, so a caller that needs only one of them does not have to search the set.

Callers of the set still need a look. Whatever consumes it, whether a suppressor for generated or virtual files or something similar, must compare against the same `toolId` string the platform passes in. Tests should check that the set contains exactly the nine expected IDs, that they are distinct, and that each equals the ID the platform reports for that inspection. That way a future change in the PHP plugin shows up as a test failure and not as warnings quietly coming back.